Screen snapshots taken from a 3270 (TPS) session can carry a cursor position that does not match where the host actually placed the cursor. Clients reading the snapshot then show or act on the wrong cursor location. Snapshots should report the session's real cursor position.

When the TPS class builds a GXScreenSnapshot, it passes the size, buffer container, outbound screen, return code, sequential object and alarm flag, plus a cursor value from getCursorPos(). The class also has getCursorPosition(), which is probably the accessor that gives the cursor in the form the snapshot expects. getCursorPos() may return an internal or differently based value. I still need to confirm how the two accessors differ. I'll switch the snapshot to getCursorPosition() rather than change getCursorPos() itself, because other callers may rely on what getCursorPos() returns now, and changing it could move their behaviour as well.

Edge cases to check are a cursor at the very first and very last buffer positions, and screens where the host sends no explicit cursor order. A test should run a display session through the server against a scripted 3270 host on a loopback socket. The host sets the cursor at a known row and column, and the test asserts that the snapshot reports exactly that row and column.